The question details screen still wires its icon and image taps through old per-purpose click classes from the legacy callbacks package. The other fragments are moving to the shared click classes under app.ui.clicks. This screen should follow them. Tapping the activity type icon should still dispatch action 24, and tapping the activity image should still dispatch action 23, so the legacy package can be dropped.

In OneToOneQuestionDetailsFragment, the card layout already uses ClickDispatcher with id 24. The activity type icon uses IconClickListener(this, 24), and the activity image, which only becomes visible when a large image URL exists, uses ImageClickListener(this, 23). All three are wrapped in ClickListenerWrapper. The last two listeners come from the legacy callbacks package. Sibling fragments such as TaskMessageQuestionDetailsFragment, SelectPrivacyDialogFragment and the compose dialog's view holder are being moved to the app.ui.clicks family: ClickDispatcher2, DispatchingClickListener and ClickListener.

I plan to swap the icon to DispatchingClickListener(this, 24) and the image to ClickDispatcher2(this, 23). I keep the ids and the ClickListenerWrapper wrapping exactly as they are. That way the fragment's existing dispatch by id still routes each tap to the same handler, and nothing in the handling code has to change. I will not merge the icon into the card's ClickDispatcher, even though they share id 24. Which class is right for each target probably follows the same rule the other files use, and I still need to confirm that the target constructors take a fragment and an int. After that, the old imports go.

A test should tap the icon and the image and check that they reach the handlers for 24 and 23. It should also check that the image listener is only set when a large URL is present.